The order-document reason dialog has a Cancel button that does nothing. After someone refuses with an empty reason, they cannot back out with Cancel. Tapping Cancel should close the dialog the way the close icon does, and it should record no denial.

In OrderDocumentDialog_ViewBinding, the cancel view with id text_document_order_huy is required and cast to a TextView. It is never stored and never given a click listener, so a tap on it does nothing. The close icon already dismisses the dialog. The fix that follows that pattern is to attach the same closing behaviour to Cancel, through a shared close listener that takes the dialog as target. The other option is a new field plus a handler method on the dialog. That would mean changing how the binding exposes the view, and it would duplicate the close logic. I still need to confirm that the close listener only dismisses and never submits a reason.

The existing test, anEmptyReasonIsRefused, covers giving an empty-string reason for "Deny". It checks that the History size is unchanged, that there is no "Denied" key, and that the dialog is still added. I'll extend it and rename it to anEmptyReasonIsRefusedAndCancelClosesTheDialog. After the refusal, it should click text_document_order_huy on the dialog's view and settle. Then it asserts that the dialog is no longer added and that the plan still has no "Denied". That pins down both the dismissal and the fact that Cancel records nothing.